The storage-permission callback behind the paste screen's downloads icon lives in a separately named class, LinkToDownloadVideoAct$4, that is hard to find and read. It should be a clearly named part of that activity, and every dispatcher that casts to it should follow.

Right now CallbackDispatcher's onAdstatus, in case 2, casts its target to LinkToDownloadVideoAct$4 and posts a NavigationRunnable with index 1 on that callback's activity. NavigationRunnable casts the same object again in its case 1 to build the Intent for FinishedDownloadVideosAct. The dollar-sign name gives no hint of what the class does. I am moving the listener into LinkToDownloadVideoAct as a static nested DownloadsPermissionListener that implements TedPermission's PermissionListener. It keeps the public activity field, because both dispatchers read it.

In CallbackDispatcher I import the nested type and change only the cast. Case 2 still pairs with NavigationRunnable index 1, so the behaviour stays the same. The grant path still shows the "past_link_downloaded_videos" ad before the dispatch. The TedPermission call in the activity's SDK 29 and below branch has to build the new class. The old $4 class probably needs to be deleted so it is not left as a duplicate. A test should check that a granted permission, after the ad status callback, opens FinishedDownloadVideosAct from that activity.